The Wallhaven thumbnail model still sits apart in an old `model` package under the name `WallhavenThumbs`, while its sibling models live in `app.model`. It should join them there, spelled `WallHavenThumbs` to match `WallHavenData`, so all API models share one package and can be tested together.

MainImageAdapter binds a Wallhaven card by reading `wallHavenData2.thumbs` into a local `WallhavenThumbs` imported from `model`. It then passes `String.valueOf(...original)` to `ImageLoader.loadImage`, so a null thumbs object becomes the text "null". Every other model import here (`UnsplashResult`, `Urls`, `WallHavenData`) already comes from `app.model`. The thumbs class is the odd one out in package and in casing. The type of `WallHavenData.thumbs` probably moves along with the class.

The smallest fitting step is to point the import at `app.model.WallHavenThumbs` and rename the local's declared type. I keep the variable name and the null handling exactly as they are, because this is a relocation, not a behaviour fix. Anything else still importing `model.WallhavenThumbs` needs a look so the build doesn't break. A test should check that `WallHavenData`, with its thumbs, survives a Parcel round trip. It should also check that Gson still fills `thumbs.original` from the `thumbs` JSON object.